Our UI code still uses org.eclipse.ui.help.WorkbenchHelp to attach context help to composites, dialogs and preference pages. That class is deprecated in newer Eclipse releases. We need to move off it so that context help keeps working, with the same help IDs, and the code builds without deprecation warnings.

BSCBuildScriptComposite attaches context help to the composite it builds with the static WorkbenchHelp.setHelp, keyed by Resources.getHelpResourceString("buildscriptdetails"). WorkbenchHelp is deprecated. The replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp(Control, String) takes the same arguments, so each call swaps one-for-one. The control and the help context ID stay exactly as they are, so help lookup should behave as before. I replace the import too, since WorkbenchHelp is no longer referenced here.

This is not a single file. The same pattern sits in many dialogs, wizard pages, composites and preference pages: DLMComposite, PatternDialog, LoadsetSystemInfoDialog, ErrorListPreferencePage and others. I update them all the same way and search for any remaining WorkbenchHelp references. One thing to check: getWorkbench() needs a running workbench, but these controls are only built inside the UI, so that holds. A quick manual check is that pressing F1 on the build script details page still opens the "buildscriptdetails" help topic.